Each time the rename dialog opens, it creates a Timer to pop up the soft keyboard after a short delay. That timer is never ended, so its background thread lingers after the one-off job is done, and more pile up with every opening. Each timer should finish once it has shown the keyboard.

In onStart of RenameDialog I create a new Timer and schedule one TimerTask 200 ms later. The task gets the InputMethodManager from GameApplication and calls showSoftInput on editText. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here ever calls it. So every onStart leaves one more idle Timer thread behind.

The simplest fix is for the task to call timer.cancel() right after showing the keyboard. Calling cancel from inside a running task is allowed. It lets the current run finish and then ends the thread. To reference the timer from the anonymous TimerTask, the local has to be final. I also need to update the comment.

A Handler.postDelayed on the UI thread would avoid the extra thread altogether. But that changes which thread the call comes from, so I'm keeping the scope small. One edge case remains: if the dialog is dismissed before the 200 ms pass, the task still runs, and then the timer cancels itself.

A test should check that the keyboard still appears and that the Timer thread ends after the task runs.